The immutable collection base class still uses the old iterator type, the old empty-list constant and the old array-wrapping factory. The rest of the immutable-list code is moving to its new names, so the base class has to move with it. Otherwise the package no longer builds together, and asList may stop handing back the standard list types.

Today the abstract iteratorImpl is declared to return ImmutableIterator. asList has two cases. An empty collection returns the shared ArrayBackedImmutableList.EMPTY. Any other collection is copied with toArray(EMPTY_ARRAY) and wrapped through ImmutableList.asImmutableList(array, array.length). IndexedListIterator now extends ReadOnlyIterator, and the list code is being consolidated, so these references have to follow. I switch iteratorImpl to ReadOnlyIterator. Empty collections get RegularImmutableList.EMPTY, and everything else goes through ImmutableList.createFromArray with the same array and length. Because toArray gives a fresh array, handing it over without a second copy is probably fine.

Each branch also has an odd unused local that reads an iterator constant on ImmutableList. Its purpose is unclear, so I only retarget it to ImmutableList.EMPTY and leave it otherwise alone rather than drop it. Every subclass that overrides iteratorImpl has to change its return type to match. Tests should check three things: asList on an empty collection returns the shared empty list, a non-empty collection keeps its order and size, and the result is an ImmutableList.